The add-new-value analysis presenter no longer compiles. The default user metrics use case now exposes its default metric height, imperial height and weight as functions rather than readable properties, and the validation result probably reports validity through a call rather than a property. The presenter needs to work with these dependencies again while keeping its validation gating and its fallback defaults exactly as they are.

Today the presenter reads `result.isValid`, `defaultUserMetricsUseCase.defaultWeight`, `defaultImperialHeight` and `defaultMetricHeight` with property syntax. That worked only while those members were getter-style members usable as properties. The default metrics use case is now declared as a Kotlin interface with plain `getDefault…()` functions, so property access is no longer available. `AnalysisTestDataValidationResult` probably follows the same pattern, since the conduct-new-test presenter moves to `isValid()` in the same way. I can't bridge this with extension properties in the presenter without hiding the real API. Calling the functions directly is the clean fix. The extension `isValid` on `ValidatedValue<*>` is a separate type and stays a property, so I won't touch it.

Behaviour must not shift. Validation still gates `submitNewValue`, and invalid input still goes to `displayValidationIssues`. A zero profile weight still falls back to the rounded default, which still bypasses `getWeightValue`. For imperial, the default height is still converted from inches. A test should pin all three paths: submit versus show issues, a zero weight returning the rounded default, and the metric versus imperial default height.